The sign-up screen misbehaves when things go wrong. If the plan lookup right after registering returns an HTTP error, the wait dialog stays open and the user is stuck. Without network, a phone or Facebook login does not fail once. It keeps sending the request again on its own. A user already signed in through another service with no phone number crashes the screen by tapping the phone option. Each failure should show an error once, close any wait dialog and leave the screen usable, so a later tap can retry. The login screen needs the same behaviour.

On the sign-up screen, each service login's onFailure hides the progress bar and then calls loginWithPhone, loginWithFacebook or loginWithGoogle again. The existing comment admits the problem. With the Firebase user still present, loginWithPhone goes straight back into completePhoneLogin, so every network failure fires another request. Offline, that becomes an endless loop and the user never sees a message. The phone check does `getPhoneNumber().isEmpty()` without a null guard. A Firebase user who came in through Google or Facebook has no phone number, so tapping the phone card throws a NullPointerException. openProfileSelect's own doc says it returns silently when the status is not success, and an HTTP error on the subscription call probably never cancels progressDialog.

The fix is to stop retrying inside onFailure. I will show `login_error` through MessageHelper and leave the Firebase user signed in. Then a later tap on the same card resends the request and completes, with no second trip through the provider UI. Another option is to sign the Firebase user out on failure, but that forces the whole provider flow again and throws away a valid sign-in. The null guard on getPhoneNumber goes in before isEmpty. Where the response handling has a success branch and a branch that shows the data but no final else, I add one that shows the message and cancels the dialog. openProfileSelect must close the dialog and show the error on a request failure, a non-success status or a decryption failure, and its doc comment should say so.

LoginActivity has the same faults and needs matching changes. The email login's HTTP-error path has to cancel the dialog, show "Erro: " plus the code, and make loginButton clickable again. The token login's error path has to dismiss its dialog. The phone check there needs the same null guard. The service-login failures there probably need the same treatment, which I still need to confirm.

Edge cases: the retry tap depends on the Firebase user persisting, so tests that set a current user leak state. Both test classes now need `FirebaseAuth.getInstance().signOut()` in tearDown. The offline test loops over the phone and Facebook cards, resetting toasts and restarting the backend between the two.

The tests should pin down four things. A 500 on `subscription/getSubscription` after registering shows "Erro Código: 500", leaves the latest dialog not showing, and starts no activity. With the backend stopped, a service result shows `login_error` once. After the backend restarts, tapping the card again opens ProfileSelectActivity. And with a current FirebaseUser that has a null phone number, tapping phoneCard leaves the activity running instead of crashing.